The main WebView class carries several small readability problems that make it harder to maintain. The reward listener field has a name that does not say it holds a listener, even though its setter and getter talk about a listener. The JavaScript alert handler tracks a return flag that is true on every path. The app-cache settings calls wrap the settings object in pointless parentheses. The long-press check compares the SDK level against a bare number. I want these cleaned up so the intent is obvious, with no change in behaviour for users or for callers of the public accessors.

At present, onJsAlert declares a local boolean, sets it to true in both the debug branch, which shows an AlertDialog and confirms the result, and the release branch, which cancels the result, then returns it. The value is always true, so the local only adds noise. I can drop it and return true directly. Both branches keep their dialog, confirm and cancel calls exactly as they are. The parentheses around webViewSettings in the setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled calls do nothing. Removing them changes no call and no argument, so the 8 MB size and the cache path built from the package name stay the same.

The private field mAteamRewards holds an AteamIdRewardListener and is exposed through setAteamRewardListener and getAteamRewardListener. I am renaming it to mAteamRewardListener so it matches the type and the accessors. Because the field is private, the rename stays inside the class. The public method names do not change, so callers elsewhere should need nothing. I would still search the project for any reflection or string reference to the old name, though that seems unlikely.

In onLongClick, the check Build.VERSION.SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, which matches the existing comment about Android 4.1, so the boundary does not move. Below 16 the method still returns true and consumes the long press. At 16 and above it still returns false. I could collapse the if/else into a single boolean return, but I am keeping the structure and changing only the constant.

No behaviour changes, so tests only need to confirm nothing moved. onJsAlert should return true in both debug and release, with confirm called in debug and cancel in release. onLongClick should return true below JELLY_BEAN and false at or above it. The listener getter should return what the setter stored.